A model's detail page ends after the comments and never suggests related work, so users who finish a model have nowhere to go next. Below the comments, the page should list "models you may like", similar to the current model. Tapping one should open that model's detail page.

Right now the detail entry lays out the header, the author line, the like control, the configurations and CommentsSection, then ModelDetailMenu. Nothing uses the sliceModel/id/similar endpoint. Its request body still carries fields that don't fit a paged call. I'm reshaping it to modelId, a nullable cursor (null for the first page) and size, so it can be walked a page at a time. A paging view model, keyed per model id and cached in its scope, will feed the new section.

I'll put the section right after the comments block, inside the same column. It takes key.modelId and a callback that pushes ModelDetailNavKey for the tapped card. Reusing the navigator keeps the back stack correct, and opening a similar model from a similar model simply stacks another detail entry. The section should probably handle an empty or failed first page quietly. I'll also update the entry's doc comment. A test should check that the first request sends a null cursor, and that tapping a card navigates with that card's id.